Admin screens and exchanges are served today to any request, whether or not anyone has signed in. They should refuse with 403 unless the request carries a signed-in session, with sign-in and sign-out still open. Page tests that fetch these screens must keep passing once that holds.

Right now nothing stops a request without a session from reaching pages like Properties.jsp. I'm putting a filter in front of those screens, mapped in web.xml. It sends 403 unless the servlet path is one of the open ones (/home.do, /jsp/Login.jsp, /logout.do) or the existing session holds ADMP_SESSION_LOGIN_ID. It calls getSession(false) so it never creates a session for an anonymous caller. I'm gating on that login attribute rather than on the session merely existing, because a session can exist before anyone signs in.

The catch is the page tests. They fetch pages through TestServer.browser(), which is probably an unsigned client, and those requests would now get 403. I'm switching PropertiesPageTest and the other page tests to TestServer.admin(), which presumably signs in first; I still need to check that it actually sets that attribute. A separate test should fix the gate itself: an unsigned GET to a mapped page returns 403, and the login page still loads.